When a recognized text arrives on the meaning screen, the search screen opens twice: once with the original text and again for the chosen dictionary type. Each recognition should open exactly one search, using the right text for the dictionary, with a sensible default for unknown types. Also, WebView remote debugging is switched on in every build; it should only be on in debuggable builds. The settings observer should not be registered in onCreate.

In searchTextEvent, startTextSearchActivity(event.originalText) runs before the dictype check, and each branch then starts the activity again. That is why two search screens open. I will drop the unconditional call and let the branches decide: event.text for DICSEARCH_KOR, event.originalText for DICSEARCH_LAW. I still need to confirm the DICSEARCH_ENG branch's argument. Any other or empty dictype gets an else branch using originalText, so exactly one search still happens, as the old leading call did. A test should send one ConfidenceDataReceiveEvent per dictype, including an unknown one, and check that one activity starts with the expected text.

WebView.setWebContentsDebuggingEnabled(true) runs whenever SDK_INT is at least KITKAT. I will also require ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags, so only debug builds turn it on. Checking the runtime flag works without relying on a generated build-config class. I will add the ApplicationInfo import.

In onCreate, contentResolver.registerContentObserver(setting, false, observer) is called right after building the observer. The observer that calls setOrientationConfiguration is still created, but I will stop registering it there. Registering in onCreate probably does not pair with a matching unregister and could register more than once. I need to check that registration and unregistration happen in a matching lifecycle pair elsewhere, such as onResume/onPause. If not, orientation changes from system settings would stop updating the screen.